Kotlin code cannot call the session helpers on UserSession. Writing UserSession.Companion or calling the helpers directly on the class does not resolve from Kotlin, so screens such as the notification view model cannot check the logged-in user id or read credentials. Kotlin callers need to reach these helpers on UserSession, the same way Java callers do.

UserSession is a Java class. All of its behaviour lives on a nested Companion class, reached through a public static final field called Companion. Java callers write UserSession.Companion.getLoggedInUserId(ctx) and it works. From Kotlin, UserSession.Companion resolves to the nested class, not the field. So Kotlin can reach neither the instance methods nor UserSession.getLoggedInUserId. The notification view model already needs UserSession.getLoggedInUserId(activity) to compare against the notification owner's id.

I don't want to move UserSession to Kotlin or rename the field as part of this. Instead I'll give the class static methods with the same names and signatures as the Companion members, which is what @JvmStatic would produce. Each one only delegates to Companion. That keeps Java call sites through Companion untouched and keeps one implementation. It covers isFacebookUser, saving and clearing credentials and the logged-in user, saving the push token, and the getters. Several getters carry no nullability annotation, so Kotlin sees platform types there. That still needs a look. Any Kotlin caller still using an old name like getUserId has to move to getLoggedInUserId. A test should pin down that each static returns exactly what the Companion method returns for the same Context.